The celebrity info card fragment is full of redundant casts: every `findViewById` result is cast to the view type it is assigned to, the close button is cast to `Button` only to set a click listener, and the first JSON page key is cast to `String`. These casts add noise, make lint and IDE inspections flag the file, and keep an otherwise unused import alive. The code should read cleanly without them, matching how the neighbouring `infoCard` and `cardLayout` lookups already look, with no change in behaviour.

Right now the card setup inflates the layout and pulls out its views with explicit casts: `(TextView)` for the name and info text, `(ShapeableImageView)` for the image, and `(Button)` around the close button lookup. A few lines away, `infoCard` and `cardLayout` are assigned straight from `findViewById` with no cast. That works because `findViewById` is generic and infers its return type from the assignment target, so the casts on `nameText`, `infoText` and `celebImage` change nothing. The same holds in the Wikipedia response handling, where `pages.keys().next()` already yields a `String` because `JSONObject.keys()` returns a typed iterator.

The close button is a slightly different case. Nothing is assigned there; the call chains straight into `setOnClickListener`. That method is defined on `View`, so the inferred return type doesn't matter and the `Button` cast can simply go. Once it does, `android.widget.Button` has no other use in this file and its import should be dropped. `TextView` is still used for the declared local types, so that import stays. I'm not adding helpers or changing field types. The goal is to make the file look like its own uncast lines. The same cleanup is happening in sibling files, for example the image-loading chains and the model-setup checks.

The risk is small but real: if any target type were wider than intended, inference would quietly pick it up instead of failing at a cast. So I'll confirm that the `celebImage` and `infoText` field declarations still have the expected types. To check the result, the project should compile cleanly with the redundant-cast inspection quiet for this file. A quick run should show the card still displays the name and image, the info text still scrolls, and the close button still dismisses the card.